In the file manager's timeline grid, the photo and video cells don't keep the size their item layout specifies while thumbnails are still loading. Rows then come out with the wrong height, and a day's header can overlap the previous day's cells. This also happens after scrolling, when rows reuse cells. Cells should keep their declared dimensions so the headers sit below the cells.

In getView of CameraDataShowGridAdapter, a fresh cell comes from View.inflate with a null root. That discards the layout_width and layout_height declared on the root of camera_datafile_chirld_item, so the GridView falls back to default layout params. Until a thumbnail arrives, the cell's height probably depends on whatever content it has, so rows vary in height. The sticky-header grid then places a day's header without accounting for the real bottom of the cells above it. The fix is to inflate through LayoutInflater.from(mContext) with viewGroup as the parent and attachToRoot false. This keeps the declared layout params and still leaves attaching to the GridView. Passing true would be wrong here because the adapter view adds the child itself.

The same null-root inflation appears in WSChooseAdapter and WsChannelAdapter for ws_listchoose_item. Those settings rows should keep their 52dp height, so I'm fixing them the same way. A recycled filler in StickyGridHeadersGridView can carry a measurement from a row of a different height, so it needs forceLayout before reuse.

The tests should check three things. First, every cell holding an item in the timeline has a positive height, and each header at a position divisible by four lies at or below the previous cells' bottom, both before and after a scroll. Second, the choice rows measure 52. Third, a long photo title in the preview still starts to the right of the back button.